The gear package names the wearable chest item and its helpers "Gear": the static helper class is Gear, the item class is GearItem, the per-tick logic is GearTicker, and the tier entries are IRON_GEAR, DIAMOND_GEAR and NETHERITE_GEAR. Meanwhile tests, comments and players all call the thing a suit. The code should name it a suit so the vocabulary matches what it is and how it is talked about. The game-test fixtures and tests must follow the new names, keep compiling, and behave exactly as they do today.

The fixture file builds suits for the game tests. suitWith passes an iron tier to tierWith. tierWith makes an ItemStack, reads its grid through Gear.grid, and lays each upgrade in with placeFirstFit, calling orElseThrow so a missing fit fails loudly. It writes the grid back once with Gear.setGrid. The levelled-upgrade helper does the same read, place and write in a single line. The file comment names Gear.grid and Gear.setGrid too. All of that logic is correct. Only the names are wrong: the thing is a suit everywhere but in the identifiers, and the mismatch makes the code harder to read.

The rename is being made across the gear package: Gear becomes Suit, GearItem becomes SuitItem, GearTicker becomes SuitTicker, and the tier constants in GearContent become IRON_SUIT, DIAMOND_SUIT and NETHERITE_SUIT. In this file I change the import to Suit, keep it in alphabetical order after GearUpgrade, and update the calls and the doc comment. I could leave type aliases or deprecated forwarding classes behind, but nothing outside the mod should depend on these names, so a clean rename is simpler. I am deliberately not renaming GearContent, GearUpgrade, GearGrid or this fixture class. Those cover the wider mod or the upgrade grid, not the suit itself, and renaming them would widen the change with no benefit.

The other game-test files need the same treatment. FlightTests uses Suit.energy, SuitItem and the new tier constants. TierTests uses static imports of the *_SUIT constants and DeferredItem<SuitItem>. GearTests uses SuitTicker.SPEED and its comment needs the same update. Test names like "diamond_gear_gives_..." and the assertion messages mention "gear". I will leave them as they are so the test identifiers stay stable. I still need to search the rest of the project, including registrations, data generation and assets, for any remaining references to the old names.

No behaviour should change, so the existing game tests are the check. They must all compile and pass as before. That covers grid sizes per tier, first-fit placement, energy drain during flight, and armor parity with vanilla chestplates.